The audio monitor only intercepts the no-argument `AudioRecord.startRecording()`. Calls that pass a `MediaSyncEvent` go straight to the system and skip the recording-permission policy. Both overloads should go through the same action check, so synchronized starts are governed too.

Right now `AudioMonitor.startRecording(AudioRecord)` asks `ApiCallEngine.isActionAllowed(MODULE, "AR#STRT_REC")` and forwards to `audioRecord.startRecording()` only when allowed. There is nothing for `startRecording(MediaSyncEvent)`, so that variant of the same sensitive call isn't covered. I'll add a sibling static method that takes the `AudioRecord` and the `MediaSyncEvent`, gates it the same way, and forwards the event. I could have routed it through the existing method, but that would drop the sync event. Folding it under the same action key would also make the two calls indistinguishable in the engine's reports, so it gets its own key, "AR#STRT_REC#M". The paired `ContactsMonitor` work adds an overload in the same spirit.

Whatever rewrites or redirects call sites to these monitor methods probably needs an entry mapping the two-argument `startRecording` to the new method. That config likely also needs to recognize the new key, and both still need a look. Tests should show that when the action is allowed the event reaches `startRecording`, and when it is denied `startRecording` is never called. They should also check that the one-argument path keeps its old key.